When the detail screen opens the visit-registration edit screen, it passes a bare literal 12 as both the "REQUEST_CODE" extra and the request code. The value should come from the edit screen's own named definition of update mode, so the two screens cannot drift apart.

Right now the detail activity builds an Intent to VillizineParkingVisitRegistrationEdit with the row item and post id. It puts the magic number 12 into the "REQUEST_CODE" extra and also passes 12 to startActivityForResult, then calls finish(). The edit activity presumably reads "REQUEST_CODE" to decide whether it is creating or updating a registration. The meaning of 12 lives only in whoever wrote it, and any change on the edit side would silently break this caller.

I'll reference the edit class's EDIT_MODE_UPDATE constant in both places. I need to confirm that it exists, is accessible from here, and equals 12, so the behavior stays the same. Any other callers that still pass 12 or another literal for this mode are worth a search. Since finish() follows right away, the result code never comes back here anyway. A test should check that the launched intent carries EDIT_MODE_UPDATE in "REQUEST_CODE".